BaseObjectElementAttribute lets subclasses set a custom namespace URI and naming rule, but an object element's name is its registration name and its namespace comes from its namespace type. These settable fields imply options that are not real. The accessors should always report no namespace and the Camel rule.

Right now BaseObjectElementAttribute stores a namespace string and a namingRule that defaults to Camel. Protected setters setNamespace and setNamingRule let subclasses change both. For an object element these values should not vary. The element is named by its registration name, so the default rule is the only one that makes sense. The namespace URI follows from namespaceType, not from a string held on the attribute. I plan to drop both fields and both setters. getNamespace will return null and getNamingRule will return NamingRule.Camel, and short comments will explain why. I keep the getters because they are public final and callers probably still depend on them. namespaceType and its setter stay as they are.

Any subclass that calls setNamespace or setNamingRule will stop compiling, so I need to check for those callers. I also need to look at convertTo to see whether it reads these values. A test should confirm that getNamespace returns null and getNamingRule returns Camel on every subclass, and that setNamespaceType still changes getNamespaceType.